The lock trigger view builds its list of unlock methods (fingerprint, password, card, face, palm vein) from raw numeric codes. Nothing in that code says which number means which method, so it is easy to pair the wrong code with a method or to drift from the lock helper's definitions. The list should refer to the event source types by name, and what users see and pick must stay the same.

Right now the method that fills lockTypeList checks userOp for "Finger", "password" or "secret", "card", "face" and "PalmVein". For each match it adds a PickBean whose label comes from LockHelper.EventSource.getOperateType and whose value is a bare integer: 4, 0, 3, 5 and 6. The same literal appears twice in each call, once for the label lookup and once as the stored value. A reader has to know the event source table to check the mapping, and a typo in either place would quietly mismatch the label and the value. I plan to use the named constants on LockHelper.EventSource instead: FINGERPRINT, PASSWORD, CARD, FACE and PALM_VEIN. I am not adding a local enum or new constants in this view, because the helper should be the one place those codes are defined.

This only holds if each constant has exactly the value of the literal it replaces, so I still need to check that in LockHelper. The string checks, the order of entries and the clear() call all stay as they are. A test should give a userOp that contains every keyword and confirm that the list has the same labels and values, in the same order, as before. It should also check that null or empty userOp still gives an empty list.